The load strategy that walks the waterfall needs to read each tier's state and to cache loaders, but the slot chain only offers unclearly named members and raw fields. It needs readable access to: the selected loader and the one behind it; the tier number; the next tier and whether one exists; the first loader; whether the chain holds loaders; whether it is a hidden pool-filling tier; and whether any loader has finished or loaded an ad. It also needs a way to put a loader into the handler's cache. The behaviour of the chain should not change.

Today the chain keeps its state in plain fields. `typeIndex` is the tier's retry count. `parent` is the next tier, `headLoader` is the first loader and `preload` marks a hidden tier. Loaders are linked through `o0Ooooo0()`, and each carries two flags: `o0Oo0Oo` means its request finished and `O00OOOO` means it loaded. Caching goes through `cacheLoader`, which hands off to `adHandler.oOo00o0o`. The base `createConfig` returns null, and subclasses may override it. The strategy code should not reach into these names. Renaming them would ripple through every caller, so I add thin wrappers that delegate and change nothing.

Some wrappers need care. The best-pair accessor must never return null, so it always builds a fresh `AdPair` and copies `current` and `next` into `first` and `second` only when `createConfig` returned something. With the base default, the caller gets a pair whose two members are both null. The requested check walks the loader list and reports true if any loader has finished. The success check needs a loader that has both finished and loaded, so a loaded flag alone does not count. On an empty chain `headLoader` is null and both loops return false. The has-loaders check reuses `isEmpty()`, and the has-next-tier check tests `parent` against null. The cache wrapper just calls `cacheLoader`.

Other classes get matching readable names for the same strategy: the dispatcher, the controller, the cache manager and the timer. Tests should pin down several cases. The best pair is non-null with null members when `createConfig` returns null. The requested and success checks are false on an empty chain, and success stays false for a loader that loaded but never finished. The next-tier and has-next-tier answers agree with `parent`. The cache wrapper has the same effect as `cacheLoader`.